When a NastfVspBean is passed through a Parcel (for example in an Intent or Bundle), its `actions` map is lost and comes back empty on the receiving side. Parceling should preserve the full bean, including the ordered action-to-boolean entries, so the receiver sees the same state.

Right now writeToParcel writes clazz, id, action, title and showType_2, then requestId guarded by a flag byte, and stops. The Parcel constructor reads those same fields back in the same order, so nothing ever writes or reads `actions`. The reconstructed bean keeps only the freshly initialized empty LinkedHashMap from its field declaration. I'll append the map at the very end on both sides: writeMap after requestId in writeToParcel, and readMap into the existing `actions` instance at the end of the constructor, using the class's loader. Putting it last keeps every earlier field's position unchanged, and I'll update the constructor's order comment to mention actions.

Because readMap fills the map that already exists, a LinkedHashMap, the read side should keep the written insertion order. Boolean values should parcel fine. Null is an edge case: writeMap of a null map probably writes a -1 length, and readMap then probably adds nothing. That still needs a check. A round-trip test should write a bean with several actions in a known order plus a requestId, and then assert that every field matches, that the action order survives, and that an empty map round-trips too.